On a member's personal page, scrolling to the bottom of the bakings list never brings in older bakings. The list only ever shows the newest few, so someone with more than one page of bakings cannot see the rest. Pulling down to refresh also misbehaves: each refresh of a member with no bakings adds another "nothing here" note at the bottom, so they pile up. Scrolling near the end can also start several loads at once. Loading more should append the next older bakings. Refresh should replace the list and show at most one empty note.

Today every load path on this page goes through getBakingList(). That method starts its own AsyncTask, which fetches with a fixed set of arguments for memId and copies the result into dataAll in its onPostExecute. The pull-down refresh task and onUpPullRefresh both call getBakingList() from inside their own doInBackground. So each one only starts a second task and returns. Their onPostExecute then runs against whatever dataAll holds at that moment, not against fresh results. Load-more also asks for the same first page again, and the list is replaced rather than extended. That is why the older bakings never appear.

My plan is to have each task fetch directly in doInBackground, through BakingAsyncHttpClient.GetBakingListWithMemId, and touch dataAll only in onPostExecute on the UI thread, because the adapter reads that list. Refresh asks for the first page with an empty last ID, a page size of 10 and memId. It then clears dataAll and adds the results. Load-more asks for the page after the last baking shown and appends. The paging key is that last row's "BakingID". I read it on the UI thread before the task starts, so the background thread never reads dataAll. When the list is empty the key is an empty string, which is the same request as the first page. That seems acceptable. Widening getBakingList() with parameters would still leave refresh waiting on nothing, so fetching inside each task is simpler.

The refresh onPostExecute adds an empty-note footer every time dataAll is empty. I will also require that getFooterViewsCount() is 1, meaning only the loading footer is attached, so the note goes in once and no more. The existing inner check on data stays as it is. I should still check whether GetBakingListWithMemId can return null, because addAll on a null list would throw.

The scroll listener starts onUpPullRefresh() on every scroll-state change while the last row is visible. Several state changes in a row can therefore start overlapping loads that append the same page twice. The footer's visibility already marks a load in progress, since it is set visible before the load starts and hidden when the load finishes. So the listener should only start a load when footView is not already VISIBLE. No new flag is needed for this.

The tests should pin down two things. First, a member with 12 bakings shows 10 rows at first, and loading more reaches 12 rows, with the oldest baking ("点心1") in the last row. Second, refreshing a member with no bakings twice leaves exactly two footers: the loading footer and a single empty note. The comments around getBakingList and onUpPullRefresh also need updating to describe first-page fetching and appending.